In the horizontal scroller, swiping between items shrinks or grows the current item by changing its vertical padding along with its alpha. Today that padding goes on the whole child view, which also pushes around any content or background outside the item's actual body. The resizing effect should apply only to the inner item layout inside each child. Children without that inner layout should keep their padding untouched rather than being distorted.

Right now, both in the scroll callback and in the touch-move handling, the code sets the child's alpha to 1 - 0.5 × ratio and then calls setPadding on the whole child returned by getChildAt(position). The horizontal padding is mPaddingHorizontal, and the top and bottom padding are mPaddingVertical scaled by the ratio. Padding the root child squeezes everything it contains, including wrapper content that should not move. I want to target the inner view with id R.id.item_layout instead, looking it up with findViewById on the child. I'm keeping the alpha on the whole child, since fading the entire item still looks right. I'm not switching to scaling the child or changing its layout params, because the padding approach is what the rest of the class already tunes through mPaddingHorizontal and mPaddingVertical.

Edge case: a child may not contain item_layout, so I have to null-check the lookup and skip the padding in that case instead of crashing. When the padding does get applied, I'll set isViewChanged to true so later logic knows a view was modified. I still need to check how isViewChanged is declared and read elsewhere, and whether anything should reset it. A test should confirm that only item_layout's padding changes with the ratio and the outer child's padding stays as it was. It should also cover a child without item_layout scrolling without error and without setting the flag.